The login walk-through (consent, phone, captcha, SMS code) is copied into individual UI tests. MainScreenTest has its own private copy, and LogoutTest borrows the one in LoginTest and then waits for the main screen itself. Every new test that needs a logged-in user must copy it again or reach into another test class. I want the test host to offer this as shared steps. One step logs in from the launcher and leaves it to the caller to check where the app ends up. Another goes on to the main screen. A third types into a visible field found by its hint. Tests should become short and stop depending on each other.

Today AppHost gives tests low-level moves: launch, waitFor, findText, tap, current and windows. Tests build the login sequence themselves. MainScreenTest's private logIn launches StartUpActivity with the launcher intent and taps "同意" if the consent prompt appears. It then fills et_Phone, ticks cb_Treaty and taps "获取验证码". It waits for the captcha dialog and reads the random code from CaptchaViewModel. It fetches the captcha image from the server, types the server's captcha code and waits for InputVerifyCodeActivity. Finally it commits the SMS code into the CodeInputView through an input connection and waits for MainActivity. LogoutTest calls LoginTest.logIn instead, so LoginTest probably holds a near-identical copy. The same fragile sequence lives in more than one place, and one test class reaches into another.

I'll move the sequence into AppHost as a static logIn(server, phone). It will stop once the SMS code is committed. A known number goes to the main screen, but an unknown one probably goes somewhere else, such as a registration step. LoginTest and later tests need to assert that landing themselves, so logIn won't decide it. logInToMain wraps it and adds the wait for MainActivity, returning that activity, which covers both MainScreenTest and LogoutTest. Putting it in a shared base test class was an option, but AppHost is already the static toolbox every test imports, and these tests already build their own StubServer and pass it around.

A few details change when the code moves. MainScreenTest's captchaField helper becomes a private topWindow in AppHost, used both to wait for et_VerifyCode and to fill it. The captcha dialog sits in its own window above the activity, so searching the topmost root is what finds it. I keep the image fetch because it mirrors what a person does before reading the code. Glide's own client probably can't reach the stub server, so the test asks for the image itself. The login activity is cast only as far as FragmentActivity, which ViewModelProvider needs.

I also add type(hint, text) for screens whose fields have no stable id worth naming in a test. It waits until a shown EditText with that exact hint exists, then sets its text. The search walks windows from the top down and skips views that aren't shown, so a hidden field with the same hint is never picked and an underlying one only when no higher window has it. Comparing with contentEquals handles hints that are spans rather than plain Strings.

Callers must follow. MainScreenTest drops its helper and the imports only that helper used, and calls AppHost.logInToMain(server, PHONE). LogoutTest swaps LoginTest.logIn and its own wait for one logInToMain call and loses the MainActivity import. LoginTest should probably call AppHost.logIn too, and its own copy needs a look so it can be removed. The existing tests pin the behaviour: theFourTabsSwitch still has to reach all four tabs, and knownNumberLogsInAndLogsOut still has to get through login and out again.